The download thread class has accumulated clutter that makes it harder to read and maintain. The flag that suppresses form notifications has a cryptic abbreviated name. Opening a connection branches on whether the URL string starts with "https" even though both branches end up with the same kind of object. An import exists only for that branch. The bandwidth-speed helper is full of explicit casts. I want this tidied so the class reads plainly, with no change to behaviour: same notifications, same connection handling for http and https, same speed figures.

Today `run` opens the connection with `_url.openConnection()`. It then lowercases the `url` string and checks for an "https" prefix. Depending on the result, it casts the same `URLConnection` either to `HttpsURLConnection` or to `HttpURLConnection`, and in both cases stores it in a variable typed `HttpURLConnection`. Later uses such as headers, status code and input stream go through that variable, while the content length is read from `yc`. The https cast therefore buys nothing: `HttpsURLConnection` is a subclass of `HttpURLConnection`, so one cast to the superclass works for both schemes. It also drops the mismatch of checking the string `url` while the connection actually comes from `_url`. With the branch gone, the `javax.net.ssl.HttpsURLConnection` import is unused and can go.

The field `shouldFrmNtfy` gates every `gWrap.postNotify` call: connecting, start, progress, success and failure. It is cleared by `dontFormNotify()`. I am renaming it to `shouldFormNotify` so it says what it means. The default stays true, the setter stays the same, and every read site changes together. It is package-private, so I need to search the rest of the package for other references before renaming. If something outside the class touches it, that code has to change too.

In `getBWSpeed`, the zero case returns `(double) 0`. A plain `0` is widened to the same value by the return type, so that cast is noise. The main expression casts `t`, `total` and `1024` to double before dividing by `duration`. Dropping those casts only keeps the result the same if `t`, `total` and `duration` are already floating-point. If any of them is an `int` or `long`, the expression becomes integer arithmetic. It would then truncate, and it could overflow in `t * 1000 * total`. Before I remove these casts I need to confirm their declared types. If they are integral, I should keep at least one operand as a double, for example with a `1024.0` literal, so the rate stays fractional. The caller truncates with `(int)` for display anyway, but the truncation point should not move.

I considered keeping the scheme check for clarity, or switching to `instanceof`. Neither adds anything, because no https-specific API is ever called on the connection. A single cast is the simplest form, and it still throws a `ClassCastException` for a non-http URL, just as the else branch would today. That exception lands in the same catch block that posts the failure notification.

Edge cases to keep in mind are upper-case or mixed-case schemes. They previously went through `toLowerCase` and now need no special handling. Downloads started with `dontFormNotify()` must still post nothing. The progress text must keep the same "total/cLen (N KBytes/Sec)" format.

A test should check four things. First, that an http URL and an https URL both get through to reading the body and post start and success notifications. Second, that after `dontFormNotify()` no notifications are posted on either success or failure. Third, that `getBWSpeed` returns 0 when `total` or `duration` is zero. Fourth, that for non-trivial values it returns the same number as before, including a case where the exact quotient is fractional, so integer truncation would show up.